The share item model is named ShareEntity2, but nothing else competes for the plain name. Its toString even prints "ShareEntity" and needs a note to explain the mismatch. Give the type the name it claims, so code, logs and docs agree and readers are not misled.

ShareEntity2 is a data class holding shareId, icon and name. Its toString is overridden to print "ShareEntity(...)", and a KDoc comment points out that logs show that name rather than the class name. The suffix seems to serve no purpose, and I can't tell why it is there. I want to rename the class to ShareEntity in the same package and delete the explanatory comment, since the override's output will then simply match the class name. I'll keep the toString override as is, so log output stays exactly the same.

Every reference has to follow: ShareAdapter's generic parameter, its OnItemClickListener signature and its doc comment; ShareViewHolder.onBind; ShareListController's item list, item construction and anonymous listener; ShareDialog.share; and ShareChannelExposureHelper's type parameter, removeItem and onExposed. Other modules and proguard rules probably need a search for the old name too. Behaviour shouldn't change. The compile is the main check, plus a small test that toString still prints the "ShareEntity(shareId=…, icon=…, name=…)" form.